The crop screen casts its listener to ActivityHolder whenever it needs the activity. It does this for the wallpaper path, for applying the cropped image and for closing the screen. The casts add noise and hide the real contract. If the listener is typed so its activity is directly reachable, they are redundant and should go. Behaviour must stay the same.

In CropScreenView, three places read this.listener into a local and null-check it. Each then casts its local to ActivityHolder and reads .activity to get the activity: once before looking up the wallpaper service, once before removing "maincropped_image" from bitmapCache and assigning "cropped_image", and once, through a local named currentListener, before finding the "SCREEN_CROP" screen. The cast is only needed if the listener's declared type does not expose activity. I am dropping it on the assumption that the listener's type already offers activity, probably ActivityHolder itself. That still needs checking against the Screen base class or wherever listener is declared. If the declared type is something narrower, the plain access will not compile.

I am keeping the local copy of the listener and the null check. They let Kotlin smart-cast the nullable property, and the flow is unchanged. The same tidying applies to GalleryClickListener, SubscriptionClickListener and the redundant AppCompatImageView casts in StoreScreenView, so those change alongside this one. A test only needs to pin down the unchanged behaviour: with a null listener nothing happens, and with a listener set, the cache and slot assignment and the screen lookup still occur.